The FSM transition handlers depend on the state-builder scope through the opaque type `ha.l_2`, and some of them also use other opaque helpers such as `ha.h_2` and `ha.g_2`. Anyone reading the handlers, for example the other-charges start handler, has to guess what these types do. The handlers should instead refer to the DSL's state builder, transition result and continue-to-state factory by their real names from the `app.fsm.dsl` package, so the code is readable and stays consistent across handlers. Transition behaviour must not change: the same states and side effects must be produced for the same inputs.

In the other-charges start handler, the `scope` field and the constructor parameter are typed as `ha.l_2`. Both branches build a new state that carries `argsFetched`. One branch builds `FetchingEditFlowData` with the `FetchDraftOtherChargesData` side effect, and the other builds `FetchingOtherChargeData` with `FetchOthersChargeDetails`. Each branch returns through the static `ha.l_2.c(on, state, sideEffect)`. The name `ha.l_2` tells a reader nothing. The complaint handlers have the same problem, and some of them also hold `ha.h_2` results or call `ha.g_2.a` for continue-to-state side effects.

I'll retype the field and the constructor parameter to `StateBuilder` and route the returns through `StateBuilder.c`, adding the import. This is a pure type rename, so the branch condition, the logging calls and the states and side effects stay exactly as they are. I'm keeping the `stateBuilder.getClass()` calls before the static call. They act as null checks on the scope, and removing them would quietly change what happens when the scope is null.

I could add an alias or a wrapper around `ha.l_2`, but that would leave two names for one thing. Pointing every handler straight at the DSL types is cleaner. It has to happen in every handler that holds the scope, because whoever constructs these handlers must now pass a `StateBuilder`. The other handlers get the same treatment for `TransitionResult` and `ContinueToStateFactory.create`. The construction sites and the builder class itself still need a look to confirm the types line up. As for tests, I'd check both branches of this handler: the edit-flow path should return `FetchingEditFlowData` with `FetchDraftOtherChargesData`, the other path should return `FetchingOtherChargeData` with `FetchOthersChargeDetails`, and both states should carry the same args.